The launcher activity opens the engine's GL view but never starts the app's own services. File logging, the crash reporter, the transaction service and the JavaScript bridge check stay uninitialised unless something else sets them up. A crash saved from the previous run is never raised with the user. Opening the app should bring these services up once per process and ask about any saved crash.

Right now VerdeActivity.onCreate only records sActivity, sets the layout and wires the GLSurfaceView. Nothing initialises com.meldelix.sdk.util.Log, ZMobileReporter, TransactionManager or the XPromoActivity bridge test. The harness works around this by calling ZMobileReporter.INSTANCE.init itself before building the launcher. The activity is the app's entry point, so it should do this work. But onCreate runs again whenever the activity is recreated, for example on a configuration change, and re-initialising the reporter or transaction manager each time is wrong. I'm guarding the init with a static flag so it runs once per process, and passing the application context so the services don't hold on to an activity. Log.init gets the debuggable flag from ApplicationInfo. The crash prompt is different: ZMobileReporter.INSTANCE.process(this) needs an activity to show its dialog, so it sits outside the guard and runs on each onCreate.

Other code has to follow. AppStart should drop its own reporter init and instead report the log path, whether the default uncaught-exception handler is the reporter, and whether TransactionManager has a shared instance. The launcher now runs the bridge test, so XPromoTest must reset JavascriptBridgeTest's completion flag before its own run. It should also call Log.init in debug mode where it waits on a system-log line. A new test should plant a saved trace in the cache dir and check that a dialog shows. It should then check that a ZTrack count reaches the stub server as a RecordStatsController.default transaction. That test relies on its class getting a fresh JVM, because the static flag stays set for the whole process.